The playlist screen's download handling still relies on the old in-house download types, while the rest of the app is moving to the Fetch download library. Playlist download progress should keep working against the new library so the app has a single download backend.

Today PlaylistStateListener imports the in-house DownloadTask and, when the observed list is non-empty, does four things. It puts the playlist view model into selection mode, switches the download button to the stop icon, and casts the list to List<DownloadTask>. For each element it posts a DownloadItemUpdater onto songsRecyclerView. Other listeners and runnables are being moved to FetchListener, Fetch and com.tonyodev.fetch2.Download, so the objects arriving in this list will probably be Fetch Download instances. The old cast is unchecked, so it would not fail right away. It would fail with a ClassCastException later, where each element is read as DownloadTask.

The fix is to swap the import to com.tonyodev.fetch2.Download and cast the list to List<Download>. I leave the selection-mode and button-icon logic unchanged. I am not wrapping or adapting the old type, because every neighbouring class uses Download directly. DownloadItemUpdater's constructor must accept a Download, and I still need to check whether it reads any DownloadTask-only members. A test should check that a non-empty list of Download objects posts one updater per item and sets selection mode and the stop icon.